The Indo-Nepal remittance endpoint interface is hard to read and maintain. Its HTTP method, parameter and body annotations, and its call return type, use short names whose meaning is unclear. You can only work out what each endpoint sends by guessing from usage. The other API interfaces in the app are being moved onto the standard Retrofit types. This one should match them. Every endpoint must keep its exact path, its HTTP method, how its parameters are sent (query, form fields or multipart) and its response type, so that callers and the server see no difference.

IndoNepalApi declares about twenty endpoints. Every one carries an annotation named tj4 that takes a relative path, and every one returns ey<JsonElement>, ey<JsonObject> or ey<ResponseBody>. The parameters are tagged with s75 on maps, a75("name") on single strings, am4 on MultipartBody.Part, bm4 on Map<String, RequestBody> and bu1 on maps. Two marker annotations also appear: xz3 on addSender and l42 on addRecepient and getBeneData. None of these names says what it does, so anyone reading the file has to infer the wire format.

The usage pins down the meaning of each name. tj4 sits on every method with a path, so it is the POST verb. s75 on a Map with no name is QueryMap, and a75 with a key is Query. am4 and bm4 sit on multipart bodies under xz3, and the doc comment on addSender says "multipart parts", so they are Part, PartMap and Multipart. l42 always pairs with bu1, and the comment on addRecepient says the fields go in the body rather than the query string, so they are FormUrlEncoded and FieldMap. ey is the call handle, so Call. The other Api interfaces moving to retrofit2 use the same correspondences, for example the sibling that also uses tj4, s75 and bu1. That gives me confidence the mapping is consistent across the project.

One option is to keep wrapper types and only rename them to readable names, like HttpPost or ApiCall. I prefer importing retrofit2.Call and retrofit2.http.* directly. A wrapper layer would be one more thing to keep in step with the library and would add nothing. It would also leave this interface different from its siblings. This file needs no GET, Path or Url, so I import only POST, Query, QueryMap, FieldMap, FormUrlEncoded, Multipart, Part and PartMap.

Several details must stay exactly as they are. The trailing "?" in paths such as "pre-required-data?", "sender/add?" and "recipient/verify?" stays in the path string. recipientVerify, addRecepient and sendTxnOtp keep returning JsonObject. resendOTPSender and resendRefundOTP keep returning ResponseBody. The HashMap parameter types stay, not widened to Map, so call sites compile unchanged. The query key stays "txn_id" for resendRefundOTP and getTransaction, and the comment already notes that it differs from "transaction_id" in Api. The annotation order on the form and multipart methods does not matter to the library, so I keep what reads naturally.

Outside this file, callers that hold or enqueue ey types probably need to switch to Call. Callback and Response types may also need to move, which still needs a look across the project. The Retrofit dependency must be on the build classpath. Once all interfaces are moved, the old short-named types in the unnamed package may have no users left, but I will check before removing anything.

A test against a mock HTTP server should pin down the wire behaviour for each category. The method must be POST everywhere. getDistricts and the other QueryMap calls must put their entries in the query string with an empty body. addRecepient and getBeneData must send a form-encoded body and no query parameters. addSender must send a multipart request carrying both image parts plus the map entries. The paths ending in "?" must reach the server with the query appended after the "?". It is also worth checking that recipientVerify deserialises into a JsonObject and that the resend calls hand back the raw body.